When control is switched on for a main/sub dimension in the budget dimension control form and no dimension has been chosen, saving fails on a combo value that is too short. Users should instead get a clear tip asking them to choose a dimension.

Right now, when the plugin handles a row, it sets "controldim" on the dynamic object. If controldim is true, it strips the first and last characters of the combo value in controltype, turning ",Entity," into "Entity". The comment already says the value must be at least two characters long, but nothing checks this. So if controltype is null or shorter than two characters, the substring step fails with an exception instead of telling the user what is wrong.

I'll add a guard inside the controldim branch before the trimming. If controltype is null or its length is under 2, I show a tip notification through ResManager.loadKDString with the key BgmdMainSubDimControlPlugin_0 so the text can be localised, then break out of the surrounding loop. That needs the ResManager import. A test should check that an empty or null controltype with control on gives the tip and no exception, and that ",Entity," still becomes "Entity".